In the reader, any manual scroll of the text hides the top and bottom bars, even a tiny nudge. That makes the menus vanish when I only want to adjust my position slightly. I want only fast scrolls to hide them, and a reader setting that turns this hiding on or off.

Today the reader screen's NestedScrollConnection hides the menus in onPreScroll whenever showMenu is true and available.y is non-zero. Any vertical scroll delta, however small, therefore fires ReaderEvent.OnMenuVisibility(false, ...). I will raise the threshold so that only deltas whose absolute value exceeds 18 dp, converted to pixels through LocalDensity, count. I key the remember on that pixel value so a density change rebuilds the connection. I read the new preference through rememberUpdatedState, the same way showMenu is read, so the remembered object sees current values without being recreated.

The preference needs wiring end to end. That means a MainEvent case here, a hideBarsOnFastScroll field in MainState defaulting to true, handling in MainModel, a DataStore key and read in the repository, and a switch composable with a string resource. The key constant and string still need adding elsewhere. A test should check that a small delta keeps the menu, a delta over the threshold hides it, and turning the setting off prevents hiding.